The renderer base class no longer compiles against the reorganised project. The asset manager has moved to a different package, and its cache field has a new name. Subclasses also need a common drawing entry point. I want the class building again and consistent with the renamed pieces, so scenes keep rendering.

GameRenderer imports AssetManager from the old res package. In getDrawable it reads resources.drawableCache and casts it to a ConcurrentSkipListMap keyed by drawable ID, which it uses as a lazy cache. The asset manager now lives in the assets package and exposes its map as cache, the same name MainActivity clears in onDestroy through gameBean.assetManager.cache. So I only need to fix the import and the field reference. The caching logic stays as it is: look up by ID, and load and store on a miss.

I'm also adding an empty draw(Canvas) to the base class. That gives callers one method to call on any renderer, and subclasses that have nothing to paint can inherit the no-op instead of each declaring one. I'll probably need to check that existing subclasses with a draw method still match this signature. A test should check that repeated getDrawable calls for the same ID return the cached instance from the renamed map.